The expense detail screen test checks the information, warnings and guests tabs, then accept, derogate and refuse. It never checks the expense's supporting document. Nothing verifies that an attached receipt is listed on the information tab, or that tapping it opens the file in another app through the app's content provider. A regression there would go unnoticed. The end-to-end detail test should also pin that the document appears and that tapping it starts a view intent on the expected provider authority.

The test navigates from the report detail to the expense detail and waits for "Dinner with the customer" on the information tab. It then switches to the warnings tab and goes on to the accept, derogate and refuse flows. The existing helper shownTexts only returns strings, so a test can ask whether "receipt.txt" is visible but cannot get the view to tap. I need a companion that walks the view tree the same way, skipping views that are not shown, and returns the first TextView whose text equals the target. Then I can call performClick on exactly what the user sees.

The check fits right after the information tab loads and before switching tabs, because the document belongs to that tab. Once the receipt text appears, I click it and read Robolectric's shadow of the application for the next started activity. I assert that its action is Intent.ACTION_VIEW and that its data URI authority is "com.brivotra.qdf.expensesvalidation.fileprovider". Checking the authority matters more than checking the exact path, because it proves the file goes through the FileProvider and not a raw file URI. The test name should also mention the document.

One edge case is that the click probably starts the activity through the application context, or through the activity, depending on how the screen launches it. Either way Robolectric's shadow of app should capture it, but I still need to confirm. The fake backend data must include an attachment named receipt.txt for this expense, and that still needs a look. The double-bang on shownText fails fast with a clear NPE if the row exists as text but isn't shown. I only need to add the import of Intent.